DiffCallback extends an opaquely named base class, s0.b_2, and overrides methods called a and b. A reader cannot tell that it is a RecyclerView item diff, or which method checks identity and which checks contents. It should plainly be a RecyclerView item callback with descriptive method names, and its behaviour should stay the same.

Right now DiffCallback extends s0.b_2. Its a method compares field equality: for type 0 it checks that the Bill entities are equal. Its b method compares only ids, such as entity.id for type 0. These two methods fit RecyclerView's DiffUtil.ItemCallback exactly, as contents-same and items-same. So I'll make the class extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. I'm keeping Object as the type argument because the class serves both Bill and BillNote, selected by the type field. A generic parameter per kind would change the construction sites. The switch bodies stay untouched, and so does the ClassCastException risk for a wrong type value.

This matches the same renaming going on elsewhere, where m3.b_2 becomes GeneratedComponentManager and c() becomes generatedComponent(). Callers that call a or b directly, or that pass this callback as an s0.b_2, still need a look so they compile. A test should confirm that, for each type, areItemsTheSame follows ids only and areContentsTheSame follows full equality.